When the main screen is closed while a network request from one of its tabs is still in flight, the reply later reaches a fragment whose views have already been torn down, and the app crashes. This happens with the exam tab's banner refresh, the school tab's list refresh, and the mine tab's profile load. A late reply like this should simply be ignored, because the user has already left the screen. I also want tests that reproduce each case: the request is sent, the screen is destroyed, and then the reply is handled without any exception.

Today the RequestCallback handlers in ExamFragment, SchoolFragment and MineFragment touch view fields unconditionally. ExamFragment's banner success and failure paths call swipe.setRefreshing(false). SchoolFragment's list callbacks call swipe.setRefreshing and adapter.setEnableLoadMore. MineFragment's profile success fills views such as tvName. The comments say onDestroyView resets these fields, so a reply that comes after the view is destroyed probably dereferences null.

The smallest fix is an early return at the top of each callback when a representative view field is null: swipe in the exam and school fragments, tvName in the mine fragment. I could cancel the OkGo requests by tag in onDestroyView instead. That needs every call site tagged, and it is less certain under Robolectric's looper, so a guard that matches the existing field reset is more direct. In SchoolFragment's failed path, the dialog dismissal stays ahead of the guard so the dialog still closes. ExamFragment's failed path still calls dismissLoading and only skips the spinner call.

The tests in this file need a way to start a pull without settling, so I'm splitting pull into startPull plus settle. I also need a way to wait until the backend has answered without letting the main looper handle the answers. awaitReplies polls the OkHttp dispatcher behind OkGo until running plus queued calls drop to zero, or until a 10000 ms limit, sleeping briefly between checks. After that wait the responses are presumably queued for the main thread, and settle only delivers them after destroy. Both helpers are static so the school and mine tests can import them.

The exam test signs in, sets up MainActivity, settles, starts a pull on the swipe layout, and waits for replies. It then pauses, stops and destroys the activity and settles. The test only asserts that nothing throws. The school and mine tests follow the same pattern, and the mine test triggers its profile load through pause and resume. If the dispatcher never drains, the loop stops at the limit instead of hanging the test.